When an app update finishes downloading, or fails to download, the download progress dialog stays on screen. A failed download also tells the user nothing. The dialog should close in both cases, and a failure should show a short "download failed" message so the user is not left waiting on a stuck progress screen.

In VersionReceiver, the download callback's onComplete goes straight into InstallUtils.checkInstallPermission and then the install flow, but it never closes mProgressDialog. onFail is empty. So the progress dialog outlives the download either way. On failure the user sees a frozen dialog and gets no explanation. On success the dialog probably sits behind the permission prompt or the installer.

The fix is to dismiss mProgressDialog at the start of onComplete, before the permission check, and to dismiss it in onFail as well. In onFail I also show a toast through ToastUtil.showMessage with "下载失败". I guard each dismiss with a null check, because the dialog may not have been created. I keep the dismiss inside each callback rather than moving it into some shared helper. The two paths do different follow-up work, and the change stays small. It still needs checking that these callbacks run on the main thread, because both dismiss and the toast need it.

A test should confirm two things. After a successful download, the dialog is gone and the install permission flow starts. After a failed download, the dialog is gone and the toast appears.